The clock live wallpaper has two lifecycle problems. When its engine is destroyed, it keeps holding the sensors and the tick sound player, so compass updates and the audio resource outlive the wallpaper. And if anything goes wrong while a frame is drawn, such as a bitmap left null by a failed load, the locked canvas is never posted and no further frame is scheduled. The wallpaper then freezes until it is hidden and shown again. Destroying the engine should release everything it holds, and one bad frame should not stop the animation.

The draw routine locks the canvas inside the try block, draws, then unlocks, posts and schedules the next frame, all within that try. The catch is empty. An exception anywhere during drawing, for example a null background bitmap, skips unlockCanvasAndPost, so the surface stays locked. It also skips the reschedule, and the existing comment admits the loop stops until visibility changes. Meanwhile onDestroy only removes the pending drawRunnable. It leaves the sensor listener registered and the tickPlayer alive.

I'll declare the canvas outside the try and move posting and rescheduling into a finally block. Unlock only if c is non-null, since lockCanvas itself can fail or return null. The catch stays empty, so a broken frame is skipped but the loop keeps going. I'll keep the removeCallbacks-before-postDelayed pairing so exactly one frame stays queued even when onVisibilityChanged has already posted one. In onDestroy I'll call sensorManager.unregisterListener(this), which is harmless if nothing is registered, and release tickPlayer when it isn't null. While I'm here, the empty catch of Error near the sensor setup should at least print its stack trace like its sibling catches.

Tests should check three things. First, after destroy with the compass on, the sensor manager no longer has the engine as a listener. Second, after destroy the tick player ends up in the END state. Third, with a null background bitmap, running frames keeps locks equal to posts and the loop still advances.